Several helper methods in LogbackUtils assign a value to a local variable only to return it on the very next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes the utility class harder to scan. The code should return those values directly. Behaviour must stay exactly the same, and this cleanup is one part of a wider tidy-up across the project.

In LogbackUtils a handful of methods follow the same pattern. The logger lookup stores LoggerFactory.getLogger(actualLoggerName) in loggerObtained before returning it. The static field reader stores field.get(null) in fieldValue. The logger-list reflection casts obj to Iterable<Logger> into loggers. The file-existence check stores file.exists() in isFileExists. The config-file helper stores new File(configFileName) in file. None of these locals is used anywhere else or adds type information the return type doesn't already supply, so they are pure "assign then return" redundancy. Linters usually flag this kind of code.

I'll inline each expression into its return statement and leave everything around it untouched. That includes the empty-name fallback to Logger.ROOT_LOGGER_NAME, the "logback.xml" default, the instanceof Iterable guard, and the catch blocks that swallow reflection exceptions. The unchecked cast stays unchecked in the inlined return, so whatever suppression governs it now still applies. Evaluation order and exception behaviour are identical, because each expression is still evaluated at the same point. No new tests are needed. The existing tests for logger lookup, static field access, logger listing and config-file resolution should pass unchanged, and that is the check that this is purely cosmetic. Other files in the same cleanup get the same treatment.